When a vendor code is submitted in Settings and the screen is closed or rotated before the server answers, the app can crash once the answer or error arrives. The late answer should be dropped quietly. The progress dialog should still be dismissed, and the app should keep running.

In HomeSettingsFragment, the Volley success and error listeners for the vendor check, and for the second request further down, first hide the progress dialog. Then they go on to use the fragment: the error path calls AppUtils.showAlert with requireActivity(), and the success path probably shows alerts or updates views too. If the fragment has been detached by the time the response lands, requireActivity() throws and the app goes down. The fix is to keep the hideProgress call where it is, so every outcome still closes the dialog, and return right after it when !isAdded. I prefer this over cancelling the requests in onDestroy because the fragment has no handle on the queued request, and a guard at the top of each callback covers all four listeners the same way.

The test builds MainActivity and opens the vendor code dialog from settings. It fills in the vendor name, vendor code and verification code fields, taps Apply, then destroys the activity. It then lets time pass so the answer arrives. It pins down that the late callback does not crash.